Several activity classes have import statements out of order. AppCompatActivity and other support imports sit at the bottom, after third-party and org.json imports, instead of with the other android imports. The import blocks should be sorted consistently so the files are easier to read and produce quieter diffs later.

In this splash screen class the AppCompatActivity import comes last, after the com.google.android.gms and com.trncic imports. That breaks the alphabetical android.* group at the top. The same thing happens in the sibling activities. The drawer host has the v4 Fragment and FragmentTransaction imports trailing after org.json. The pager screen has ColorPickerDialog, AdRequest and EasyPermissions scattered at the end. This is probably left over from imports being appended by hand rather than placed.

I want to move each stray import into its sorted position without adding or dropping any. In the splash class that puts android.support.v7.app.AppCompatActivity after android.os.Handler and before android.util.DisplayMetrics. I'm doing this in place instead of switching to wildcard imports or reformatting whole files, so behaviour can't change. The check is simple: the project still compiles and every class keeps exactly the same set of imports.